The app-start driver has steps for taps, typing, the back key and the like, but none for the user leaving the app. So nobody can script or reproduce what happens when the app goes to the background, such as the synchronisation its pause starts. I want a step that leaves the app the way the home key does and then prints what happened.

The step dispatcher in AppStart handles each step by its text. "back" calls onBackPressed on the top activity, and anything it does not know throws an IllegalArgumentException for an unknown step. Leaving the app matters now because the navigator synchronises all courses on application leave, and that sync's wait flag is about to change. I want to drive that leave from a scripted start, the same way CloudSyncTest does it by hand with Instrumentation.callActivityOnPause. I add a "home" branch that pauses and then stops the activity through android.app.Instrumentation, in that order, as the system does. Pausing alone would be easier, but a real home key also stops the activity, and a step named after it should match. I also print a line so the output shows where the app was left.

The class comment lists the step grammar, so "home" goes there too, next to "back". One thing still needs a look: whether the step runs on the main thread, since the test posts its pause to the main looper. A check would run a start with "home" after a note and confirm that the pause returns and the step gets past it.